The Favorites screen reached from the Mine page does not work yet. The list fragment is written against a kit listener and base-class hooks that don't match what the kit actually offers, so favorites never load or delete. Users should see their favorites from the app server, newest first, in pages of 20 that extend on scrolling, and be able to delete one with a long press.

The favorites fragment requests pages through `ChatUIKit.getInstance().getListener().loadFavorites` and builds a `ChatListener.FavoriteListCallback` for it. The listener the app registers with `ChatUIKit.setListener` is a `PcLoginListener`, and that interface has no favorites calls yet. So I am adding `loadFavorites(startId, count, callback)` and `deleteFavorite(favId, ApiCallback<Void>)` to it, with a nested callback that has `onSuccess(items, hasMore)` and `onError`. The fragment then names `PcLoginListener.FavoriteListCallback`. `AppKitListener` implements both calls by posting to the app server, and `MessageNotifyTest`'s anonymous listener needs empty stubs so it still compiles. The fragment also overrides `onViewCreated(View)`, but `BaseListFragment`'s hook is `initViews(View)`, so the setup code has to move there. `findViews` must still run before `setupRecyclerView`, because that call starts the first load. The delete callback is an `ApiCallback`, whose failure method is `onFailure`, not `onError`.

The existing guards stay in place: `loading` is set before the request so scrolling can't start a second one, and late results are dropped once the activity is gone. A test should check the first page holds 20 rows with the newest on top, that the loading view is gone, and that reaching the end fetches the next page after the last id. It should also check that scrolling again after the last page sends no new `/fav/list` request, and that a long press followed by confirming deletes the item.